The audio player reports a wildly wrong buffered position, about a hundred times the track length, so buffering progress can't be shown correctly. A seek requested before a player reset can also carry over into the next playback. Buffered progress should be reported correctly, and resets should start clean.

In the buffering-update listener, the callback gets `(mediaPlayer.duration * percent).toLong()`. Percent is 0–100, so the value is the duration times the percent with no division. That overshoots by a factor of 100. Because the multiply happens in Int, it can probably also overflow for long tracks before the conversion to Long. I'll widen duration to Long first, then multiply by percent and divide by 100. Dividing last keeps precision, unlike multiplying by percent/100 in integer math, which would give zero for any percent below 100. I'll also fix the comment's wording.

Separately, `pendingSeekPosition` is a field that can hold a queued seek across player lifecycles. Resetting it to -1 in both `initPlayer` and `releasePlayer` means a stale seek never applies to a freshly created or reloaded player. I still need to check that -1 is the sentinel the seek-handling code expects. Tests should assert that 50% of a known duration yields half of it in milliseconds, that 100% yields the full duration, and that a seek queued before release is not applied after re-init.